App settings do not survive a restart: the shared settings object is never filled from the device's stored preferences, and edits made through it are never written back. Settings should load once per process from the app's "settings" preferences file, and every edited key should be saved there immediately. The singleton should also be reachable as `AppSettings.INSTANCE`, the name the activity code now uses, instead of `AppSettings.main`.

Right now `AppSettings` keeps a static `Preferences settings` field that getters like `getPreviousLibraryMode` read, and `isInitialized` checks, but nothing here builds it from disk or persists changes. I'll add a synchronized `init(Context)` that returns early once `settings` is set, so repeated or concurrent calls from the application and activities don't create a second store. It uses the application context, so no activity is retained. It seeds a `Preferences` from `getSharedPreferences("settings", MODE_PRIVATE).getAll()` and registers a listener on `prefs.listeners`. For each changed key, the listener reads the current value from `prefs.values` and writes it with the matching typed put for Boolean, Integer, Long, Float or String. Any other value, including null, is removed. That covers clearing `openBookPath` to null. A string-set value would also be removed, though, so I should probably check whether any setting stores sets. I'll use `commit()` rather than `apply()` so the write is finished before the listener returns. The cost is a synchronous disk write on whatever thread edits the settings.

I'll also rename the singleton from `main` to `INSTANCE`, because `ComposeMainActivity` already reads `AppSettings.INSTANCE` and `AppSettings.settings`. Any other callers of `main` still need a look. Tests should cover four things: a second `init` keeps the same instance; stored values are visible after init; an edit to each supported type lands in the preferences file; and setting a key to null removes it.